The image filter binding registers its views using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so lookups can silently point at the wrong views or at none. The binding should resolve its views by the layout's named IDs, like the other bindings.

ActivityImageFilterBindingImpl fills sViewsWithIds with five literal integers mapped to binding indices 1 through 5. Each literal only means something for one particular build of the R class. Once IDs are regenerated, the SparseIntArray keys stop matching the inflated views. Binding could then put the wrong view in a field or leave it null, with no compile error to warn about it. The fix is to reference the generated constants iv_edit_back, tvSave, container, iv_filter_image and rv_filter through R.id. That also means importing flc.ast.R. I keep the index order unchanged so the constructor's field assignments still line up.

I could keep the numbers and add comments, but that only records them and does not keep them correct. The key for index 3, container, also appears in the sticker, text and fair maps. Each map is a separate static array, so the shared key doesn't clash. The same conversion is going into those bindings and into DataBinderMapperImpl's layout checks, so everything should move together. A test should inflate the filter layout and check that each of the five bound fields is non-null and has the expected ID.